When an installed app upgrades, the local suburbs database is supposed to be replaced by the copy bundled with the app. Searching after an upgrade can still return data from the old file, because the replacement does not take effect. The newer bundled data should replace the older suburbs file before searches run. The same problem appears to affect the offices database.

At present, SuburbsDBCopy and OfficesDBCopy call createDataBase() directly from onUpgrade. That call copies the bundled file over the path on disk. onUpgrade runs inside the helper's open, in the upgrade transaction, and the old file is still open at that moment. The copy therefore lands under a connection that is already open, and its later commit stamps the version on a file that, as far as queries through that connection are concerned, may still hold the old rows. My fix is to have onUpgrade only set a flag. I then override getReadableDatabase so it runs the copy after super.getReadableDatabase() returns, once the upgrade open has finished, and opens again afterwards. Deferring the copy is better than closing the database inside onUpgrade, because the helper still owns that transaction.

For the test, I seed a version-1 file named "suburbs.bd" with 500 rows of an invented town, then search through SuburbSearchProvider. "syd" should return one row from the bundled data and "oldtown" should return none. The existing IOException handling still only prints the error, and OfficesDBCopy's comment has to name the new catch location.